Tapping the home screen's action button, or anything else that opens a WeChat mini program page, never reaches WeChat. It only logs the page and shows "请先安装微信", even on phones that have WeChat installed. The button should really ask WeChat to open the released mini program at the given page. The "install WeChat" message should appear only when WeChat is missing or refuses the request. Until then, the mini program entry points are dead for every user.

Right now `Fragment.launchMiniProgram(path)` does two things. It logs "mini program $path" through `logError` and unconditionally toasts "请先安装微信". No request is ever made. Sharing elsewhere is moving onto the WeChat open SDK through `WXAPIFactory`, so this helper should use it too. I'll create an API with `WXAPIFactory.createWXAPI` from `requireContext()` and build a `WXLaunchMiniProgram.Req`. It gets the mini program's user name, the given `path`, and `MINIPTOGRAM_TYPE_RELEASE` (the SDK's own spelling). Then I send it. The app id and mini program id stay placeholders for now. The boolean from `sendReq` is the only answer I get synchronously. When it is false I show the same toast, which covers both a missing WeChat and a refused request. The `logError` import becomes unused and goes. I'm not registering the app or keeping the API object around. This is a one-shot launch, and I don't handle a result callback here.

For tests, the home screen test's action-button click should still end on the "请先安装微信" toast. That holds because under Robolectric there is no WeChat app. The test should also assert that the toast came from the SDK actually being asked. The SDK logs under the "MicroMsg.SDK.WXApiImplV10" tag, so I'll check with ShadowLog for a message starting with "sendReq failed". That way the test can't pass against the old unconditional toast.